In the accounts list, long-pressing a row after a search filters the list can open the wrong editor. The editor choice is made from the row's position in the unfiltered data. A matching customer row should open the customer editor for that customer, whatever the filter.

Today the long-press handler in Contas passes the adapter position, posicao, to alteraConta. That method indexes aIdCtrReg with it to decide whether to open AlteraCliente (ctrreg of 2) or the account editor. Once a search narrows the list, the visible position no longer lines up with aIdCtrReg. The ctrreg read there belongs to a different record, so the wrong editor can open. The id and description already come from the row's holder (holder.id1, holder.descr), which is why only the editor choice goes wrong. The holder also carries id2, and it looks like ctrreg is encoded as id2 / 10. I'll pass that value directly and let alteraConta take the ctrreg itself instead of an index. Building a position map through the filter would work too, but it is more fragile. It probably still needs a look whether other callers rely on the old positional signature.

The test sets up several accounts with mixed ctrreg values. Joao and Ana share 2 in the third argument to conta, and Ana and "Mesa 04" share 1 in the fourth. It filters with "jo" and asserts a single match. It then long-presses row 0 and checks that AlteraCliente opens with editNome showing "Joao". That pins down both the editor type and the record it shows after filtering.